Usage statistics can only be fetched one calendar week at a time, identified by year and week number. Reporting and monitoring need the counters for any span of days, such as a month or a custom window, without stitching weeks together by hand. Callers that process raw SOAP requests also pass the charset from the HTTP header, but there is no entry point that accepts it. Both are wanted: statistics for any date range and request processing that takes an encoding.

Right now getWeeklyCounters turns year and week into a first and last day in yyyyMMdd form using getFirstDayOfWeek and getDayFromCal, logs them, and then builds the SQL query over Schema.STAT_cal_day with a lower bound using IS_GREATER_OR_EQUAL. The query and the result map are already written in terms of two day numbers, so I can move that body into a private getCounters(int firstDay, int lastDay) and have getWeeklyCounters call it after computing its bounds. A public getCounters(Date start, Date end) then converts each Date through a Calendar with getDayFromCal and delegates. Reusing a single Calendar instance for both dates is fine because getDayFromCal reads the fields right after each setTime. Both ends stay inclusive, matching the weekly behaviour, and the result map still holds one entry per day found in the database. If start is after end the range is simply empty. I should check whether getDayFromCal depends on the default time zone.

For the encoding, the parser takes the charset from the XML declaration, so an overload processRequest(InputStream, String encoding, RequestContext) can ignore the encoding and delegate. Tests should check that a one-week range through getCounters(Date, Date) gives the same map as getWeeklyCounters for that week, that a single-day range includes that day, and that the overload returns the same response as the two-argument form.